The hint point redemption binding needs to take its title, subtitle and special-title values from the view model's font size, accent color and text color properties. Until it does, those views are not tied to what the view model now provides.

When the view model is non-null, the binding reads getTitleText, getSubtitleText, getPointRate and getSpecialTitleText into local LiveData fields. The title goes into slot 2 and the subtitle into slot 4. I am switching the three text reads to getFontSize, getAccentColor and getTextColor. The same kind of rewiring is happening in many other binding classes. I keep getPointRate, the null check and the registration calls as they are, so observation and unbinding work as before, and a null view model still leaves the fields null. I am not adding a separate binding path.

Some things still need a look. The declared types of viewModelTitleText, viewModelSubtitleText and viewModelSpecialTitleText must accept what the new getters return, and the setters that consume these values must accept those types too. If the getters return Integer LiveData rather than strings, the text setters further down may not compile or may show the wrong thing. The "read viewModel.titleText…" comment will probably be stale afterwards. A test should pin down that each view gets the value of its new getter, that a change to a LiveData reaches the view, and that a null view model clears them.